The draw-content dispatch case (the one that casts to a Canvas and a DrawLayer and calls DrawCoordinator.drawContent) sits in the wrong ActionLambda. It belongs with the layout- and placement-related cases in the sibling ActionLambda class. It should move there so each dispatcher holds the cases that match its concern, and this file loses the graphics and layer imports it no longer needs.

Today this ActionLambda switches on an integer id. Case 6 casts second to Canvas and third to DrawLayer, calls drawContent on first as a DrawCoordinator, and returns Unit. Nothing else in the file touches Canvas, DrawLayer or DrawCoordinator, so those three imports exist only for this branch. The other ActionLambda, the one whose case 5-ish branch rebuilds alignment lines via forEachChildAlignmentLinesOwner, has no case 6 yet. The drawing callback fits there next to the other layout-node work. So I'm relocating the branch unchanged: same casts, same call, same Unit result, plus the imports it needs on that side.

The edge case is the id. Whoever builds ActionLambda instances with id 6 must now construct the other class. Otherwise this file's `when` no longer matches 6 and falls through to whatever its else branch does. I still need to find every construction site with that id and switch it to the other class. A test should run the draw callback through the new home and check that drawContent receives the exact canvas and layer. It should also confirm that id 7 here, the link-annotation case, still behaves as before.